Progress callbacks passed to ImageLoader2.loadWithProgress never fire, so callers cannot show download progress for an image. The listener should hear about the download of the URL it was registered for, so progress indicators actually update while the image loads.

Right now loadWithProgress registers the ProgressListener in ProgressListenerRegistry under a random UUID string. The failure and success callbacks both remove that key, which keeps the registry clean. The network side reports progress per download, though, and it probably looks listeners up by the request URL. A freshly generated UUID that never leaves this method can't match anything, so the listener is never found. The fix is to key by the source itself, using String.valueOf(src), and drop the UUID import. That is better than threading the UUID through the request, because the lookup side only knows the URL.

There are edge cases. A null src becomes the string "null". If two views load the same URL at once, they share a key. The later registration probably overwrites the earlier one, and the first request to finish removes the shared entry for both. I still need to check how the registry's add and remove behave, and what key format the progress interceptor looks up. A test should load a URL and assert that the listener receives progress and is gone from the registry after both success and failure.